The switching-times screen no longer builds against the reworked shared code. The selectable-item type lives in a different package now. The base activity exposes its context under a new accessor. The presenter validates controls through a common control-item interface rather than raw layouts. The constant-current setting dialog is created through a different factory. This screen needs to be brought in line so the app compiles again. Nothing the user sees should change: the background, the power percent input, the validation of the five core widgets and the setting dialog must all behave as before.

Right now this activity imports SelectItem from the model package. It calls getContext() from BaseActivity both to apply the gradient background and to read the power percent error string. In validateWidgets it collects fromTimeWidget, toTimeWidget, activeDaysWidget, switchActionWidget and powerSettingInput into an ArrayList<ConstraintLayout>, which it hands to presenter.showControls together with the swt_device_type extra. It builds the setting dialog through ConstantCurrentSettingDialog.Companion.create(values, title). All four of these touch shared code that has moved on. Other screens are already switching to getContext2() on the base classes, and showControls now wants ControlItem elements rather than layouts.

I want to follow the new APIs directly, with no local shims or casts. The import moves to selection.SelectItem. Both context calls become getContext2(). The dialog comes from ConstantCurrentSettingDialog.Factory.newInstance(values, title), and setListener(this, mode) stays untouched, so onSettingSelected still knows which widget the picked number belongs to. For the widget list I change the element type to ControlItem and don't cast each widget. Casting would only hide it if a widget stopped fitting the presenter's contract, and typing the list lets the compiler check that. It also means each of the five widgets, powerSettingInput included, has to actually be a ControlItem. That needs a look in the widget classes, or Arrays.asList won't infer the type.

Several other screens are moving from applyBackground to applyOemBackground. I keep plain applyBackground here because this task is about compiling without changing visuals. Whether this screen should get the OEM variant is a separate question that still needs a look.

A test should pin down a few things. showControls still receives exactly those five widgets, in that order, along with the device-type extra. The power percent input still gets its error message, label and hint. Choosing POWER_PERCENT still opens the dialog with the power percent title and the given values. The background is still applied during setup, after showLoading.